The Mira session wrapper does not build because it calls things the logging and Mira client libraries do not offer. It should build and work again: setup errors get logged, the logged-in state is reported correctly, and the current session is published to listeners.

Today the wrapper hands MiraClient.setup an error callback that calls Timber.a.c(it). It asks the client whether a user is logged in by calling MiraClient.isLoggedIn() as a function. It reads the session with MiraClient.readSession().e(). These member names are unclear, and none of them match what Timber or the client expose. So the class cannot compile, and the app cannot start its session tracking.

I will use the real calls. The setup callback logs through Timber.e(it). isLoggedIn() returns the client's isLoggedIn property. publishSession() waits for readSession() with blockingGet() and then emits the result into sessionFlow. The rest of the class stays as it is, including the login that awaits the client.

The blocking read runs on whatever thread calls publishSession(), and that includes init. An error from readSession would be rethrown there, so both points probably need a look. A test should check that isLoggedIn mirrors the client, that publishSession emits the read session, and that a setup error reaches Timber.